The help-center entry in HelpCenterFragment builds its signed-in link on plain http, and its debug log prints the whole link, including the user's id and phone number. The link should use https like the other screens, and the log should carry no personal details.

When a user is logged in, this handler builds the rsa entry URL by hand. It puts uid, phone and the encoded JumpUrl into the query, then logs the complete string with Log.e before passing it to WebActivity. The same pattern appears in BaseFragment, BaseActivity, MainActivity and the travel activities. I am moving all of them to https together, so this fragment is not the only caller left on the cleartext scheme. Newer Android releases probably refuse cleartext by default, which makes the mismatch matter.

For the log, I keep only the part before the first '?' with url.split("\\?")[0]. That still shows which endpoint was opened and removes every parameter. If there is no '?', for example a plain tUrl, split returns the whole string, so nothing breaks. The intent extra must keep the full url. A test should check that the logged text has no query string while the "url" extra is unchanged.